At start-up the main screen acts on the stored promo campaign in three ways: it picks the start tab, logs the onboarding media and queues the deeplink. It never records the campaign as a user property, so users who came in through a promo cannot be told apart later. Start-up should log the stored campaign and, when there is one, save it as the "promoCampaign" user property.

Right now MainInitTask has jobs for kinds 1, 2 and 3. Each collects promoCompanies() and passes every campaign (or null) from PreferencesStore to a view-model method. Any other kind throws IllegalArgumentException. ObserveSourceCoroutine already does the user-property work: it logs the value under "promoCompany:" even when it is null, and calls userStore.setUserProperty("promoCampaign", ...) only when the value is non-null. No MainInitTask kind runs it, though, so that work never happens. I'll add kind 4, which feeds promoCompanies() into that suspend body rather than copying its logic into a new collect block like the other kinds use. The meaning of the constructor's first argument (1) is unclear to me, so I keep the values it needs, (1, null, viewModel), as they are.

I'm using collectLatest, not collect. If a new campaign arrives while the previous write is still suspended, that write is cancelled, so the property ends up reflecting the latest value. The class doc needs to name the new job and its source. Whatever code starts the MainInitTask kinds probably also has to start kind 4, and that still needs a look. Tests should check three things: emitting null logs but stores nothing, a non-null campaign is stored under "promoCampaign", and an unknown kind still throws.